Every caller of the social SDK entry point goes through a class named `a_2` and methods like `a` and `b`. The names tell you nothing, and `a_2.a`/`a_2.b` are overloaded for unrelated actions: QQ versus Weibo sharing, WeChat sharing, login. Readers of share and login code cannot tell which platform a call hits. The SDK entry point, its login event and its result models need descriptive names so the call sites say what they do, with no change in behaviour.

In ShareHelper, `shareWebLink` calls `a_2.b(activity, scene)`, and both `shareTextWithImage` and `shareBitmap` call `a_2.a(activity, scene, false)`. You can only tell these apart by arity and by knowing the SDK. Elsewhere the same class also offers `a_2.b()` as an availability check, `a_2.a(host, scene)` and `a_2.b(host, scene)` for WeChat, and `a_2.a(activity)`/`a_2.b(activity)` for login. The only things telling these apart are a one-letter method name and the argument list, which is why each call site needs inspection. Which platform each call reaches comes from usage: the two-argument `b` with a web link goes to QQ, and the three-argument `a` with a bitmap goes to Weibo.

I'm renaming the class to `SocialEntry` and giving each method a platform-specific name: `shareToQq`, `shareToWeibo`, `shareToWechat`, `shareToWechatTimeline`, `isShareAvailable`, `loginWeibo` and `loginQq`. Adding wrapper methods on top of `a_2` is the other option, but the opaque names would stay reachable, so I'm renaming outright. Every caller has to move with it in the same step. That covers ShareModule, LoginManager (including the otto `a_2` event and the `model` classes it reads), and the activities and presenter that share to Weibo. Any remaining references, and the SDK side, still need a search. The arguments, including the `false` flag and `activity.hashCode()`, stay as they are. The main thing a test should pin down is that each helper still reaches the same platform as before, for example that `shareWebLink` still goes to QQ.